The followed-user live rows never show whether that user is broadcasting right now, even though the row layout has a spot for a live/not-live label. Users want each row to show "live" or "not live" so they can tell at a glance who is on air.

Right now FousUserLiveItemViewLayout binds the name, the anchor icon and the sex icon in initView. setAnchorIcon toggles the anchor badge, but nothing ever touches the live label with id tv_live. Whatever state the layout XML gives that label is what shows, so the row can never tell live from offline. I want a TextView field bound to tv_live in initView, plus a setter taking the state int, with 1 meaning live.

The setter makes the label visible, sets its text to anchor_living or no_living, and uses setEnabled(state == 1) so a state-list color or background in the layout can style the two cases without more code here. Rows that never call the setter keep the layout's default visibility. I'm documenting that the label stays hidden until the setter is called, which assumes the XML default is hidden, so I still need to check that. Because views are reused, whatever binds these rows should call the setter on every bind. A test should pin down the text and enabled state for 1 and for any other value, and that the label is visible afterward.